Loading an XML file into the data source breaks when a mapped value is missing. A null result for an integer, double or datetime column throws a NumberFormatException or NullPointerException, and loading aborts. The input stream opened for parsing is also left open whenever parsing fails partway. Missing values should become null in the table, as they already do for booleans, which become false. The stream should always be closed, so repeated loads do not leak file handles.

When a column type is set, the conversion switch calls new Integer and new Double directly on resultString and hands it to dateFormatter.parse. A missing node gives a null string. The Integer constructor then throws NumberFormatException, while the Double constructor and parse throw a NullPointerException. Neither exception is caught: only ParseException is handled around the date case. Boolean.valueOf already copes with null by returning false, so I leave that case alone. For the other three I guard on null and let the value stay null. I don't want to route null through a try/catch, because that would hide real format errors. For DATETIME, value keeps whatever it held before the switch, which I expect is null, but that should be checked.

In the loading method, the stream is declared inside the try and closed only at the end of the normal path. A ParserConfigurationException, SAXException or IOException from db.parse or from the record loop skips the close. I move the declaration of is above the try, set it to null, assign it after openStream, and close it in a finally block. The close gets its own IOException catch so a close failure doesn't mask the earlier error. Tests should show that a missing integer, double or date value loads as null without throwing, and that a malformed XML file still leaves the stream closed.